The WebView activity code in Html121166 is harder to read than it should be. A local is named `activity` when it holds an Intent. A variable in the error callback is declared null and then overwritten straight away. The plugin-support check compares against a bare number, 7. Without changing behaviour, make names match what they hold, drop the needless steps, and replace bare API numbers with named constants.

In `launchActivityForUri`, the result of `IntentUtils.createIntent(uri, schemeName)` is stored in a local called `activity`. It is an Intent, so renaming it `intent` is purely cosmetic. In `onReceivedError`, `failingUrl` is set to null and then immediately overwritten with `request.getUrl().toString()`. Passing that expression directly to `showRetryDialogOnError` keeps the same call with the same argument. The call to `error.getErrorCode()` just above it discards its result. I leave it alone, since removing it is outside this tidy-up.

The plugin check is `Build.VERSION.SDK_INT > 7`, with a comment that only repeats the condition. API 7 is `Build.VERSION_CODES.ECLAIR_MR1`, so `> ECLAIR_MR1` keeps the exact bound and strict comparison. That means `setPluginState` is still called from API 8 up. Once the constant explains itself, the comment can go. The sibling Html activities get the same constant substitution, so the pattern stays consistent. Nothing behavioural changes, so there is no new test to write. It is enough that the project compiles and that existing WebView behaviour, including the retry dialog and plugin state, is unchanged.